The same ItemAdapter and MvpPresenter types are imported from many different packages across the codebase (adapterdata, itemlist, listadapter, app.mvp.base, contract, presenter, and others). The group chat list fragment should import them from one shared location, in line with the rest of the project, so the types resolve consistently and future moves touch fewer places.

This fragment currently pulls ItemAdapter from adapterdata and MvpPresenter from app.mvp.base. Sibling files reference the same two types through a spread of other packages: itemlist, listadapter, listdata, recycler, presenter, contract, app.mvp.core and more. The project is converging on adapter.ItemAdapter and mvp.MvpPresenter, and mvp.MvpView is already imported that way in some places. I'm only changing these two imports here. The rest of the import block stays as it is, including ChildItemClickListener from adapterlistener, DensityUtil2 from ext, ToolbarActionListener from toolbar and the GroupListPresenter and GroupListView pair.

A package-level alias or re-export isn't an option in Java, so every call site has to be edited. The other files get the same treatment, and some of them also move EventTracker, ObservableList, ServiceLocator and TaskExecutor. The fragment's body should not need to change, provided the class reached through the new paths has the same API. That is probably true, but I still need to check it. A clean compile of the module is the real test. The fragment should also still bind its presenter and adapter as before.